The space home screen's menu cannot tell whether the space is muted or whether the user owns it, because the space views it reads carry only a name, an access type and a UX type. The space view should also say which of the space's messages notify and whether the user owns the space. Then the menu can offer mute or unmute correctly and show owner-only options from live middleware data.

The default space-view subscription container searches the technical space for the details "id", "targetSpaceId", "name", "spaceAccessType" and "spaceUxType". From each result map it builds a SpaceView holding the target space id, name, access type and UX type. The home screen's view model is moving off hard-coded widgets and a muted flag. It will observe the space's view from this container instead, so the view has to carry the notification mode and ownership. I extend the key list with "spacePushNotificationMode" and "isOwner" and map them onto the new SpaceView fields.

The notification mode comes back as a number. I map it by ordinal into NotificationState.entries the same way the access and UX types are mapped. A missing, non-numeric or out-of-range value falls back to NotificationState.ALL, which matches the field's default. "isOwner" counts only when the map holds exactly true, so a missing detail reads as not owner. Both new SpaceView fields have defaults, so other places that construct a SpaceView probably need no change, though that is worth a check. A test should cover several cases. A space view whose middleware mode is disabled maps to NotificationState.DISABLE. A view without the detail maps to ALL. "isOwner" set to true yields an owner. After the mute RPC the observed view reflects the new state, which lets the screen's mute toggle follow the store.